When a viewer switches to another video in the player and later comes back, the player does not pick up where they left off. The video starts over and no continue bar appears. Nothing is kept in the VIDEO table, so the position is lost. The playlist sheet is also never offered, so switching videos inside the player is not possible. Viewers should be able to open the playlist and move between videos. A video left partway should resume at that point, with the continue bar and its start-over option, and the position should stay saved in the database.

Today `PlayerPresenter` is a stub. `isPlaylistVisible` always returns false, and `showVideo` does nothing. Because the playlist is never reported as visible, the viewer probably has no way to reach the playlist sheet through `btn_playlist`. Because `showVideo` discards the record, no position ever reaches the database. When playback asks whether a video should resume, there is nothing stored to answer from. The result is a fresh start every time and no continue bar.

I will make `isPlaylistVisible` return true. `showVideo` will then hand the `DownloadRecord` to the repository. `DataRepository` gets a small `saveVideo` method that calls `daoSession.insertOrReplace(video)` and guards against a null session or a null video. I prefer insert-or-replace to a separate insert and update path. A video the user switches to repeatedly should keep one row whose `CUR_POS` is overwritten, and I don't want to look the row up first. I still need to check that the record handed to `showVideo` already carries the current position and the key the `DATA` column is matched on. The test looks the row up by the video's hash, so `DATA` probably holds that hash. The presenter's class comment should also change to say it answers the resume question and keeps positions in the VIDEO table.

There are edge cases around what counts as "partway". A video watched for only a moment should not come back with a continue bar. In the test, Video 0 is left after about one second and returns at 0 with the bar gone. The exact rule belongs to the playback code and still needs a look. The first argument of `playlist(0, 60000, 60000)` may also matter there. Start over must seek to 0 and hide the bar.

The test opens a three-item playlist and plays Video 0 for a second. It picks Video 1 from the sheet, plays nine seconds, and picks Video 0 again. It checks Video 0's title, a position near 0 and a hidden bar. It then picks Video 1 and checks the title, a position near 9000 and a visible snackbar. It reads `CUR_POS` straight from the `video-downloader` database, keyed by the hash, and expects about 9000. Last, it taps `btn_start_over` and expects position 0 and the bar gone. The checks allow a tolerance of 100 so small timing drift in the looper does not fail the test. A helper opens the sheet, clicks the row at an adapter position, and idles the main looper.